The OpenVPN client handler compares result codes, dialog button ids, toast durations and view visibility against bare integers such as -1, -2, 1 and 0. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The handler should use the framework's named values for activity results, dialog buttons, toast length and visibility. Behaviour must stay exactly the same: the same buttons, the same toasts, and the same fields sent only when their groups are visible.

Right now the activity-result callback checks getResultCode() against -1. A comment says this is Activity.RESULT_OK and that a cancelled pick returns with no toast. The two confirmation dialogs from the menu, Clear App Data and the "dangerous option" import, call setButton with -1 and -2. A comment calls these the positive and negative ids. The "Please Disconnect first" toast passes 1 as its duration, again with a comment naming it LENGTH_LONG. The routine that collects credentials and options checks proxyGroup, serverGroup, pkPasswordGroup and challengeGroup against 0, with a comment saying this is View.VISIBLE. Most of these literals mean something only because of a comment sitting next to them.

There is no functional bug here. The cost is in maintenance. A reader has to trust that each comment matches its number, and some literals, like the second toast and the later visibility checks, have no comment at all. The framework already defines constants for every value. Activity.RESULT_OK is -1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Toast.LENGTH_LONG is 1. View.VISIBLE is 0. These are compile-time constants, so swapping them in produces the same bytecode.

I could wrap these checks in small helpers, or cache the visibility results in locals. That adds indirection without making anything clearer. The named framework constants are the plain, idiomatic choice and keep each call site readable in place. So I'll replace the literals directly. I'll add imports for android.app.Activity, android.content.DialogInterface and android.view.View. Toast is already imported.

The comments need care. The ones that only translated a number become redundant and should go. But some of them carry other information I must keep. One says a cancelled pick returns without a toast. Another says the listener mode (2 for clear, 1 for import) selects what Yes does. Another says the proxy and server values are sent only when their groups are shown and are null otherwise. I'll trim each one down to that part. The integer arguments to DialogButtonListener and DialogDismissListener are this file's own mode values, not framework constants, so they stay as they are. What each mode number means is defined elsewhere and still needs a look before anyone tries to name them.

Edge cases are few because the values are identical. The one thing to check is that each literal is actually the constant I think it is. An AlertDialog button id of -1 is positive and -2 is negative. A toast duration of 1 is long, not short. A visibility of 0 is VISIBLE, not GONE (8) or INVISIBLE (4). Getting any of these wrong would quietly flip which button does what, or whether a field is sent. No other file depends on these literals, so nothing else has to change.

A test should pin down the behaviour that must not move. Confirming Clear App Data with Yes should run the mode-2 action, and No should dismiss. The import dialog should do the same with mode 1. The toast should be long. With a group hidden, the matching proxy, server, private-key password or challenge response value should come through as null, and with the group visible it should be read. A cancelled file pick should show no toast. An OK result should go through the existing per-step failure toasts unchanged.